In a waterfall placement, a unit set up for bidding behaves like any other unit: the first one that loads an ad is shown, so a cheap bid early in the list beats a richer bid further down. That loses revenue, and the ad networks never learn that their bid lost. A bidding unit's ad should be held while the remaining units are still asked. When the round ends, the highest-priced ad should be shown, and every other held bid should be told it lost to the winner and then released. Placements without bids should work as they do today.

Right now `AdsLoadSession.onAdLoaded(provider, offer, ads)` just calls `onSuccess(index, ads)`, and `enableBidding()` is empty. So a bidding unit's ad ends the session on the spot. `onSuccess` checks `finished`, calls `end()`, wraps the ad in a `LoadedAdsHolder` and hands it to the callback. The doc comments admit this: the waterfall "keeps its configured order all the same". Order is the only thing that decides, and nothing ever reaches `isBidWinner` on an ad that lost.

I plan to give the session a round. A `List<Bid>` collects bids, and each `Bid` holds the provider, a price and the ad. `onAdLoaded` will only add a bid, or recycle the ad if the session has already finished. How the session then moves on to the next unit depends on the unit loader that calls `onAdLoaded`. I still need to check that it advances the session afterwards rather than waiting for something.

The round is settled in three places:
- `fail()` settles when the list runs out or loading fails, as long as any bid is held.
- `onSuccess` handles a plain unit's ad that arrives while bids are held. That ad joins as one more bid and the round settles then, so units after it are not asked. This matches the waterfall's "stop at an ad" rule.
- The timeout probably goes through `fail()` as well, so a timeout with bids in hand should settle the round rather than destroy it. That is worth confirming.

When no bids are held, `onSuccess` goes straight to the existing delivery path, which I'm splitting out as `deliver`, so plain placements keep today's behaviour.

For the price I use `ads.getPriority()` rather than anything read from the `RTBProto.BaseRTBOffer`. The offer could look like the natural source, but plain units have no offer, only their configured ecpm. The priority puts a bid and a plain unit on one scale, which `settle` needs when it compares them.

`settle` picks the first bid with the strictly highest price, so on a tie the earlier unit in the list wins. Each loser gets `isBidWinner(BiddingSupport.BiddingResult.LOSE_TO_HIGHER_BIDS, winner.ads)` and is then recycled. The list is cleared before `deliver`, so nothing can be settled twice. A bid that arrives after `finished` is recycled rather than kept. That includes one racing the timeout.

Outside this class, a unit must be able to say that it bids. The placement message needs a field for native express bidding, field 3, which sets `nativeExpressParams.bidding`, and it must both serialise and parse. Otherwise a configuration loaded as bytes loses the flag and every unit acts as a plain unit again.

The test should set up a native express page with two GDT bidding units, `water@5000` and `water@12000`, in that order, load the configuration through the host, and load once. Two things should be pinned down. The delivered ad's unit id should be `water@12000`, which proves the later, richer bid beats the earlier one. The loser's notice should read "loss 12000 GDT by 广告 water@5000", which proves the loser heard which price beat it.